ThumbnailLoadListener refers to the image loader through meaningless single-letter packages and method names like a and b. The code is hard to read and does not match the real Universal Image Loader API. It should use the library's real types and callback names, like the other listeners.

ThumbnailLoadListener implements ImageLoadingListener, but it imports that interface and FailReason from packages named e.q.a.b.f and e.q.a.b.a. Its ignored callbacks are called a(String, View) and b(String, View). These names are unclear and cannot compile against the real com.nostra13.universalimageloader library. The other listeners (both PictureLoadListener classes and ShareImageListener) are moving to the real types at the same time. Leaving this class behind would make the project inconsistent and probably break the build once the old package names are gone.

I point the imports at com.nostra13.universalimageloader.core.listener and core.assist, and rename a to onLoadingStarted and b to onLoadingCancelled. The method bodies stay as they are. The completion and failure methods sit in parts of the file I'm not touching here, so I still need to check that their names and the FailReason parameter also match the library interface. A compile against the real library is the main test. A simple test could then check that a completed load reaches the adapter cache.